The queue management screen does not build: code outside QueueManagementFragment that wires up its views, list adapters and context-menu actions needs the fragment's binding, adapters, pending actions and action stream, but cannot reach them. The screen should compile and behave as before.

Right now QueueManagementFragment keeps binding, queueAdapter, agentAdapter, pendingActions and actionsSubject private. The comment says contextActions sets a single-element pendingActions list just before the menu opens, and the confirm result later runs those actions. That flow probably spans collaborator classes such as listeners and callbacks that live outside the fragment and touch these members directly, so the compiler rejects them. Other files in the same effort are opening up similar members, for example refreshRequests in PresenceViewModel, and switching to the real RxJava PublishSubject.

I could add accessor methods or move the helpers inside the fragment. The smaller fix is to drop private on these five members and leave their types, nullability and initial values unchanged. That gives the external code the direct property access it probably already assumes. A test should check two things. First, a context-menu action staged in pendingActions is emitted on actionsSubject when the confirm result comes in. Second, binding and both adapters are set while the view exists.